The shared HTTP client in Web3Manager is cached by hand: a mutable nullable field, a null check, and an assignment tucked at the end of a long builder chain. This is easy to break and hides whether the client is built only once. I want the client to be a single, non-null, read-only value that is created on first use. Behaviour must not change: getWeb3 still returns null when the client can't be made.

Today getWeb3 calls the private getClient(), which returns mClient if it is set. Otherwise it builds a trust manager from the system CAs plus the PaxCerts ones, wraps it in a TLS SSLContext, builds an OkHttpClient and stores it via `.also { mClient = it }`. Its only caller, getWeb3, is synchronized through its @Synchronized, but getClient() itself has no guard. The field is also a mutable `var` that anything in the object could overwrite or read as null. I'll make mClient a `private val` initialised `by lazy`, with the builder chain as the block's final expression. The default lazy mode synchronizes its own initialisation and the field becomes non-null, so the explicit null check and the write-back go away. getWeb3 then passes mClient directly.

On failure, if KeyStore, TrustManagerFactory or SSLContext throws inside the block, lazy does not cache the exception. The next access runs the initializer again, much like the old null-check path did. getWeb3's try/catch still turns that into null. A test should check that repeated getWeb3 calls share one client, and that a failing initialisation yields null and is retried later.